Every screen contract in the app names its view interface `View2`, which is a meaningless name. In stack traces, cast errors and injection code you cannot tell which screen a view belongs to. Each contract's view interface should carry a name that identifies its screen, with the same behaviour as before.

The idol list presenter holds its fragment through a `WeakReference<IdolListContract.View2>`. Its constructor takes the injected `Viewer` and casts it to `View2`. The same pattern repeats in the address, get-idol, personal-info and feedback contracts, and each has its own `View2`. I want to name each interface after its contract: `IdolListView`, `AddressView`, `GetIdolView`, `PersonalInfoView`, `FeedbackView`. That way the cast target, and any ClassCastException it throws, says which screen is involved. A rename of the nested interface is enough. I am not changing the constructor signatures or the injection of a plain `Viewer`, and the method sets on the interfaces stay the same.

For each contract the rename has to reach the interface declaration, the presenter's field and cast, and the activity or fragment that implements it. It also has to reach comments that mention `View2`, such as the feedback presenter's cast warning and the personal-info contract doc, which currently says the view arrives "as a_2". I should search for any remaining `View2` references elsewhere. No test is needed beyond compiling and confirming that each presenter still constructs with its real screen.